The float parser mishandles extreme exponents. Exponent digit strings long enough to overflow are not rejected with NaN, and values that need scaling far below 1e-38 can be parsed incorrectly. Both cases should give a correct result, either the proper small value, zero, or NaN.

While reading the exponent digits, FloatParser guards against overflow by returning Float.NaN when `exponent` exceeds a long-sized constant, 0x0CCCCCCCCCCCCCCCL. `exponent` is an int, so it can never exceed that bound. The guard therefore never fires, and `exponent * 10 + (c - '0')` can silently wrap. I'll use an int-sized bound, (Integer.MAX_VALUE - 9) / 10, which is 0x0CCCCCCB. Any value at or below it still fits after one more digit, and anything above it returns NaN as intended.

In the scale-down branch, when `s < -38` the code multiplies by 1e-20 and adds 20 to `s` only once. Since the table stops at 1e-38, any `s` below -58 still falls outside it afterwards. I'll turn the `if` into a `while` so 1e-20 keeps being applied until `s` fits. The exponent cap limits how many times this runs, and `f` simply underflows toward zero.

Tests should cover two things. An exponent with enough digits to overflow an int should return NaN. Inputs whose combined scale lands well below -58 should give the correct tiny value or zero.